The notification quiz screen no longer lines up with the helper and model APIs it calls. It uses an unclear toolbar call, an old launch-tracking call, and older accessors on the navigation model for marking a notification read and logging the click. The screen should use the current, clearly named APIs so that it compiles, tracks first launch properly and records notification taps as before.

Right now `onCreate` calls `LaunchHelper.onActivityLaunched()`. `initViews` sets up the toolbar through a method named just `a(toolbar)`, which is unclear. In `handleIntent`, a push or inbox launch is checked, and only a push tap (`NhGenericReferrer.NOTIFICATION`) marks the notification read and logs the click. That step goes through `navModel.getBaseModel().getId()` and `AppAnalyticsHelper.logNotificationClick`. The related quiz dialog fragments are moving to renamed helpers such as `getClientId` and `PreferenceHelper.getInt`. This activity has to follow the same API set, so I'm updating its call sites rather than adding shims back to the old names.

I'll switch to `LaunchHelper.markFirstLaunchDone()`, the standard `setSupportActionBar(toolbar)`, and `navModel.getBaseInfo()` with `getUniqueId()`, then pass that to `markAsRead` and `AppAnalyticsHelper.trackNotificationClick`. The null guard on `navModel` and its base info stays, as does the condition that only a push tap marks read and logs, while an inbox launch does neither. I should probably check that `getUniqueId()` returns the same identifier `NotificationStore` keys on, since `String.valueOf` is kept around it. If it doesn't, marking as read would silently miss. A test should confirm that a push referrer marks the right id as read and fires one click event, that an inbox referrer does neither, and that a null base info skips both without crashing.